When two push messages arrive close together, the app does not show and open them properly. They can take the same notification id, so one replaces the other. Or tapping a notification opens the wrong drama or episode, because its extras are swapped for those of another message. Each push should show as its own notification, and tapping it should open the drama and episode it named.

Right now the notification code takes the seconds field from Calendar (get(13)) and uses it as both the PendingIntent request code and the notification id. Two messages in the same second get the same id, so the second notification replaces the first. Even across seconds the value wraps every minute. Worse, the PendingIntent is built with only FLAG_IMMUTABLE (67108864). When the request code and intent match an existing one, Android hands back the old PendingIntent with its stale extras, so a tap can carry the previous dramaId/episodeId. I'll drop the Calendar logic for a static counter, nextId, seeded from System.currentTimeMillis() cast to int and incremented per notification. Ids stay distinct within a process, and a restart is unlikely to collide with ones still showing. I also OR in FLAG_UPDATE_CURRENT (134217728) so any reused request code gets fresh extras. Both branches of the SDK 31 check pass the same flags, and I keep that. The Calendar import goes away. A test should post two messages for different dramas, check two notifications are shown, and confirm that sending each contentIntent starts an activity with its own dramaId, giving the set {1, 2}.